For TRC20 tokens, the token detail screen files a loaded page of "all" records under the sent tab instead of the all tab. The success and failure handlers also disagree about which tab a TRC20 request belongs to, so paging can drift. TRC20 "all" results should land in the all tab, and both paths should treat them the same way.

When a records response arrives and the else branch runs, the tab index is `ALL.equals(tag) ? 0 : RECEIVE.equals(tag) ? 1 : 2`. `ALL20` is not in that check, so it falls through to 2. The TRC20 page is then put into the sent list, and whether it replaces or appends depends on `start[2]`. The failure handler already maps `ALL20` to 0 and rolls back `start[0]` by `LIMIT`. So one TRC20 request is read as tab 2 when it succeeds and as tab 0 when it fails. That wrecks the adapter contents and leaves the offsets out of step.

I could add `ALL20` to the success expression, but that keeps two copies of the same mapping, and the split between them is what caused this bug. Instead I'll pull the mapping into one small static helper and call it from both places, so they can't drift apart again. The helper returns 0 for `ALL` or `ALL20`, 1 for `RECEIVE`, and 2 for anything else, so the existing tabs behave as before. A test should check that a TRC20 "all" response fills list 0, replacing it when `start[0]` is 0 and appending otherwise, and that a failed TRC20 request rolls back `start[0]` only.